The view-binding code in the dialogs and fragments is cluttered with explicit casts on every findViewById call, such as (TextView), (SeekBar) and (CustomEditText). Since findViewById is now generic and infers the type from the assignment target, these casts are redundant noise. The lint/IDE flags them as redundant casts. Please drop them across the bulk-follow dialog and the related screens, with no change in behavior, so the binding code is shorter and the warnings go away.

In BulkFollowDialog the setup code looks up nine views from rootView: the summary username and total TextViews, the until-point CustomEditText and SeekBar, the cancel and action Buttons, the two LinearLayouts and the follow-all CheckBox. Each lookup is wrapped in an explicit cast. That was needed when findViewById returned a plain View. With a generic findViewById the compiler infers the type from the field being assigned, so the cast adds nothing. Behavior stays the same: if a view id ever pointed to an incompatible type, the failure would still be a ClassCastException at runtime, because the inferred generic call casts implicitly.

The fix is to delete the casts and leave the field types and ids as they are. I'm not switching to view binding or a helper method. That would be a larger change than cleaning up warnings. The same cleanup is needed in BulkOperationDialog, UserListFragment, BulkFollowFragment and other places that still cast, so the codebase stays consistent.

The one edge case is a call whose result isn't assigned to a typed target, for example when it is passed straight into a method that takes an Object or View. There, inference can't fill in the type. I only touch direct assignments to typed fields or locals, so each one still resolves to the right type.

This is probably only possible if the compile SDK already provides the generic findViewById. That still needs a check. No new test is needed beyond the project compiling and the dialog inflating as before.